The AEPS transaction screen gets its balance-enquiry and withdrawal request callbacks by reading a `setAepsTransactionRequest` property on each fragment. That hand-off is changing to a shared listener type. The screen should keep receiving both callbacks so that balance and withdrawal requests still reach it.

Right now the activity's setup, after the camera-permission check, reads `aepsBalanceFragment!!.setAepsTransactionRequest` and `aepsWithdrawFragment!!.setAepsTransactionRequest`. It stores them in `onSetAepsTransactionRequestB` and `onSetAepsTransactionRequestW`, then calls `updateUiBasedOnServiceType()`. A new `OnSetAepsTransactionRequest` interface has one method, `setAepsTransactionRequest(configuration: PaisaNikalConfiguration, apiRequest: PaisaNikalRequest)`. The fragments probably expose their callback through it now, with a method named `getSetAepsTransactionRequest()` instead of a property. So the property access most likely no longer resolves, and I need to switch both reads to calling that method.

The other approach is to keep property syntax and rework the fragment side. But this activity only has to follow whatever accessor the fragments provide. The `!!` on both fragments stays, so they must still exist before these lines run. I still need to check that the fragments define the method and that both fields are typed as the interface. A test should confirm that both fields are non-null after setup and pass the configuration and request through.